The Trigger class has misleading field and parameter names. biasX/biasY actually hold the ball's teleport position, and gateX/gateY hold its exit velocity, and a doc comment has to warn that the arguments are swapped in name. The names should say what the values mean, so readers of the zone-handling code don't have to guess.

Right now the Trigger constructor takes biasVerticle, biasHorizontal, ORX and ORY and stores them in biasX, biasY, gateX and gateY. In RaceGame, when a zone is touched, biasX/biasY are copied straight into posX/posY. gateX/gateY become velX/velY, plus a random jitter from PinballCanvas.randomInt(-256, 257). So the "bias" pair is really the exit position and the "gate" pair is the exit velocity. The comment about swapped names is only there because the names are wrong. I'll rename the fields to exitX, exitY, exitVelX and exitVelY, rename the constructor parameters to match, and drop that comment. The argument order stays the same, so existing calls keep working without change.

Every field access has to follow the rename. That includes RaceGame's touch handling, whose comment I'll reword to match. Any other readers of the old fields probably also need a search. While I'm at it, Hotspot's opaque _x/_y parameters become directionX/directionY. This is behaviour-neutral, so a check only needs to confirm that touching a zone still places the ball at the same coordinates with the same base velocity.